In the 周总结 (week summary) template, the note is built from several embedded cards, each tied to a placeholder line in the rich text. Only cards whose placeholder line is on screen get placed there. Cards whose line sits below the visible area stay in the wrong place until that line is drawn. This happens both when the note is created and when it is reopened. Every card should sit at its own line from the start, whether or not it is visible, so the layout looks right.

Today NoteEditRecover places one kind of card ahead of time. After the 500 ms delayed relayout, it posts a block to richContent that looks up the span's start offset and the baseline of that line. It computes the top as the baseline plus the paint's fontMetricsInt.bottom minus the drawable height, then calls the span's drawListener.onLayoutChanged. That does what the span's draw would do, which matters because a span is not drawn while it is off screen. The ViewSpan cards in WeekSummaryTemplate get nothing like this, so a card whose line is below the viewport is not moved until that line is drawn.

The posted block is general except for how the top is computed. So I pull it out into a public placeAtLine(span, listener, top). It takes any span, its RichTextLayoutListener, and a lambda mapping (Layout, line) to the top that draw would report. The existing caller passes its baseline formula. WeekSummaryTemplate passes layout.getLineTop(line). It calls this for every ViewSpan from an OnLayoutChangeListener on attachmentLayout, since the cards' heights are only final after they are laid out. ViewSpan's listener needs a public getter with a private setter. The guards stay as they are: no layout yet, or a span that is no longer in the text (start below 0), means nothing is placed. The listener is nullable, and a null listener is simply skipped.

A test should open the 周总结 template and wait until all 8 ViewSpan views have translationY equal to the top of their line. It should then edit a card, go back, reopen the note from the home list, and check both that the edit is kept and that the cards are again at their lines.